The map interaction handler no longer builds because it still uses old names: the model's aiming flag and the display-type enum on CustomItemRenderer. Players holding a weapon should still get the aiming pose, and gun maps should still be prepared on map render.

Right now onBlockTargetCheck sets `aiming` directly on `e.renderer.model` when the held item is a WeaponBase. onMapRender looks up the gun renderer through StencilRegistry with `CustomItemRenderer.DisplayType.FIRST_PERSON_MAP`. Other code now uses `ItemRenderable.DisplayType` with StencilRegistry.findRenderer, and the biped model's flag is `isAiming`. So this handler is probably the last holdout on the old names. The renderer's `model` field is probably typed as a more general model, so I cast it to BipedModel to reach `isAiming` rather than retyping the field on the renderer.

Both fixes are name-level apart from the added cast to BipedModel; the weapon check and the FlagHolder update stay as they are. The cast to BipedModel throws if a player renderer ever carries a different model, much as the existing GunRenderer cast already assumes its type. A test should check that a held WeaponBase sets isAiming, that map render calls prepareMap only with a weapon in hand, and that FlagHolder updates either way.